The game-time row binding in PlayGameAdapter writes the fully qualified android.view.View where a plain import would do. Sibling adapters and the main activity are getting similar small readability tidy-ups, and this file should follow suit so it reads consistently. Behaviour must not change.

Right now, when PlayGameAdapter binds a game-time row, it computes whether the game is closed from getGt_expire(). It makes txtAction visible, sets its text to "Closed" or "Play", and picks a red or green background. The visibility call spells out android.view.View.VISIBLE in full, even though android.view.ViewGroup is already imported at the top. That reads as leftover noise, and it doesn't match how the rest of the file is written. The cleanest fix is to import android.view.View alongside ViewGroup and use View.VISIBLE.

I need to check that no other class named View is imported or declared in this file, so the short name resolves correctly. The constant is the same, so there's no runtime difference and nothing new to test. The existing row binding behaviour stays as it is. This fits with the other small cleanups going on, like dropping the unused activity field in HomeResultAdapter and keeping the drawer RecyclerView as a field in MainActivityNew.